The provider methods on ServiceModule carry old "…Feature" names, such as provideListFeature, that no longer describe what they build: view models, controllers and editors. They need names that match what each one returns. Every generated factory that calls them must keep compiling and keep returning the same objects.

ChatStateFactory.provideListFeature passes store, feedSelectors, eventRepository, coroutineScope and coroutineContext to ServiceModule.INSTANCE.provideListFeature. It wraps the result in Preconditions.checkNotNullFromProvides and returns an EventListViewModel<UpcomingEventsState>. The module method is being renamed to provideContentListController, which is closer to what it produces. Once that happens, this call site points at a method that no longer exists. The fix is to point the call at the new name and leave the argument list and its order unchanged. I keep the factory's own static method name, provideListFeature, as it is. Other generated code probably calls it by that name, and renaming it would spread the change further.

The same rename runs through many sibling factories, such as provideSecretCodesFeature becoming providePostEditor and provideTagsFeature becoming provideGroupPostViewModel. All of them have to move together with ServiceModule. Any caller I miss fails to compile, so a clean build is the main check. A test could still confirm that this factory returns a non-null EventListViewModel built from the given store and repository.